The month picker's previous/next buttons no longer build. They pass our design-system chevron icons where Compose's `Icon` expects an image vector. The month picker should compile and keep showing left and right chevrons with the same gray tint and size, so month navigation works again.

Right now `MonthPicker` hands `QIcons.ChevronLeft` and `QIcons.ChevronRight` to material3 `Icon` as `imageVector`. `QIcon` is a sealed class carrying a drawable `res` plus optional dark-mode fields, not an `ImageVector`, so those calls cannot type-check. Other callers are being moved onto the new `QIcon` composable with the `icon` parameter. Here, though, I want to keep the existing `Icon` call, its `gray85` tint and its 20.dp size. So I'll point `imageVector` at Material's `Icons.Default.ChevronLeft` and `ChevronRight` and add the matching imports.

I'm not switching to the `QIcon` composable. It applies `darkModeTintColor` over `tint` in dark mode, which could change the color. It's also unclear whether `QIcons` even defines chevron entries. The chevrons probably live in the extended Material icon set, so I still need to check that the module depends on it. A preview or screenshot test should confirm both arrows render at 20.dp in `gray85` in light and dark themes.